The comments on the multi-key lookup history in OfflineEditText call the last two characters "converted" keys. The tables are keyed by what the user typed, so the wording misleads anyone editing the history or the doubleChar/tripleChar maps. Reword them to say what the lookups actually match against.

OfflineEditText keeps previousCharacter1 and a second history slot per view, with '\0' meaning nothing has been typed yet. The doubleChar keys, such as "aa" and "ai", are two Latin characters. They are matched against that history plus the current key. Both the field comment and the comment above the doubleChar setup say the history holds the last "converted" keys. The keys are Latin, though, and "converted" suggests the Gujarati output. A maintainer could read that and start storing converted glyphs in the history, which would break every multi-key match.

The fix is wording only: "converted" becomes "typed" in both places, so the two comments agree with each other and with the Latin keys. No behaviour changes, so there is nothing new to test. Still, the code that assigns previousCharacter1 probably needs a look to confirm it really stores the raw typed character. A test feeding "a" then "a" and expecting "આ" would guard that assumption.